The seek form of the playback content takes its ten focus handles (status, label, detail, entries, options, values, labels, sharer, runner and launcher) typed as the project's own focus-target type. The values stored in those slots are probably real Compose focus requesters now, so the casts done where the form is invoked no longer line up with what the UI layer passes in. This can break compilation or fail with a cast error at runtime. The form should accept the standard Compose focus requester directly, so focus can move between its fields without a wrapper.

Right now the mode-1 seek form function declares statusTarget through launcherTarget as FocusTarget, imported from app.focus. The invoke path that dispatches on the "seek" mode takes the untyped captured values status, label, detail, entries, options, values, labels, sharer, runner and firstLauncher and casts each one to FocusTarget before passing them in along with flagState. I think the callers are now building these with androidx.compose.ui.focus.FocusRequester, so every one of those casts is against the wrong type. The KDoc on the form still says the FocusTarget arguments fill status through firstLauncher, so it is stale as well.

My plan is to change the type across the whole path. I'll import FocusRequester in place of app.focus.FocusTarget, switch the ten parameter types, switch the ten casts in the dispatch, and reword the KDoc to match. I could add an adapter that wraps a FocusRequester inside a FocusTarget. That would keep the old signature, but it would also keep an extra type around when Compose already gives us one. Since FocusTarget no longer gets imported here, I need to check whether anything else in this file still uses it. If some other form or helper does, that import has to stay. I also need to check the other files that build PlaybackContent, so that the values they capture really are FocusRequester instances. If even one still passes the old type, the unsafe `as` will throw ClassCastException at runtime and the compiler won't flag it.

For tests, the useful check is a composition test that renders the seek form with real FocusRequesters and invokes it without a cast failure. It should then request focus on, say, the status field and the launcher field and assert that focus lands on each. Checking both the first and the last of the ten guards against a swapped argument order. The argument order itself doesn't change.